The points mall fragment has three problems. A member with no credit value sends the string "null" as the category filter. A failed load of a later page leaves the page counter advanced and the list still offering more data. Resuming the screen pauses the ad banner instead of restarting it.

When the points mall builds its request, it sets cate from "" + mMemberInfo.getCredit() whenever mMemberInfo is non-null. If getCredit() returns null, that concatenation yields the literal "null", not the empty value the nearby comment promises. I'll also require getCredit() to be non-null, so cate stays empty and the request behaves like "全部". The failure callback sets mServerConnectionError and calls formatJSON(null), but iPage keeps the increment made for the next page. When iPage is above iPageDefault, I'll roll it back by one and call mPullListView.setHasMoreData(false, mServerConnectionError), so a retry asks for the same page. A failure on the first page is left as it is.

In onResume the code calls adBannerView.onPause(), which is probably a copy-paste mistake. Calling onResume on the banner is one option, but reloading through loadAd() only when isStop() reports the banner stopped avoids refetching an ad that is already running. A test should check a null credit, a failure on page two (counter rolled back and no-more-data state set), and resume after the banner has stopped.